The pantry search repository no longer lines up with the rest of the pantry search feature. Other parts of the feature now read the request through its `data` block (search string, cut-off, category id, plural/singular exclusion flag) and use the current data-service and interface names. The repository still uses the old request fields, old override names, old model constructor parameters and an old fuzzy-search call, so the module does not build. The repository should work against the current request shape and repository interface, and keep the same search, ranking and de-duplication behaviour.

The repository implementation has three overrides today: `observeReady`, `getSearchedIngredientList` and `fetchIngredientsByCategory`. The two that take a request read their inputs from `request.params`: `query`, `limit`, `includeAll` and `foodType`. The rest of the feature has moved to `request.data`. The view model already reads `previousRequest.data.searchString`, and the local data source filters on `request.data.categoryId` where it used `request.filter.foodType`. So the request type probably no longer has `params` at all, and this file fails to compile. The override names also probably no longer match the repository interface, which now expects `observeStatus`, `searchPantryIngredients` and `searchPantry`. I still need to check that interface to confirm those three names.

The mapping from old fields to new ones is mostly direct. `query` becomes `data.searchString` everywhere it is used: for the highlight text on each model, for the fuzzy query and for the no-item-found entry. `foodType` becomes `data.categoryId`. `includeAll` becomes `data.shouldExcludePluralOrSingulars`. The new name fits what the flag already does. The comment says that when the flag is set, a catalog entry is also dropped if its singular or plural was already kept, so the logic stays as it is and only its source changes. The model classes `PantrySearchModelItemInPantry` and `PantrySearchModelItemNotInPantry` now take `searchQuery` rather than `highlightName` as a named argument, so every construction site has to be updated, including the ones inside the `apply` blocks in the category path.

The fuzzy step needs more care. `resultLimit` currently comes from `params.limit`, and the call is `FuzzySearch.extractTop`. The new field is named `cutOff`, and I am switching the call to `extractAll`. In the usual fuzzy-search API, `extractTop` takes a count of results, while `extractAll` takes a minimum score. So the trailing argument probably now means a score threshold, not a maximum number of results. I keep the local variable but feed it from `cutOff`. Whoever builds the request has to supply a score-style value, and that caller needs a look. I considered keeping `extractTop` and mapping `cutOff` onto its count. That would quietly reinterpret the field, so I use the call whose parameter matches the field's name.

Some things stay exactly as they are: the chunking, the zip that merges the chunks, the sort by descending score, the pantry-first de-duplication through `nameToModelMap`, and the no-item-found entry inserted at index 0. The error handling is also unchanged. The ingredient search path still has its `onErrorReturn`, so the trailing false progress item is still emitted after a failure. The category path still has no `onErrorReturn`, so an error ends that stream before the false item. `observeStatus` still emits `true` once and completes.

The edge cases stay the same, just keyed on the new fields. When `categoryId` is null, the category path includes no pantry items, and every catalog result passes the duplicate check. A null ingredient name keys the map as "". The lower-case comparison for the no-item-found check does not change. Because `cutOff` now likely acts as a score floor, an empty result is possible if it is set high, and the no-item-found entry then covers that case.

Tests should pin down the following. The in-pantry and not-in-pantry models carry `data.searchString` as their `searchQuery`. The no-item-found entry is first and uses the same string. With `shouldExcludePluralOrSingulars` true, a plural or singular twin of a kept entry is dropped, and with it false, that twin is kept. The category path keeps only pantry items whose food type equals `categoryId`. The ingredient search path emits an error `Result` followed by the false progress item when a source fails.